The header comment on this parked piece of MenuDependencies.kt still carries process bookkeeping, "session 7 wave 13e", and says the function "goes back" into the class. Those labels mean nothing to a reader. The comment should state only where hasUnpaidPayments belongs, what it waits for, and who calls it.

Today the header names a session and wave. It also says the function was "moved verbatim from the class body" and "goes back into the class body" once the payment state exists. The useful facts are sound and worth keeping. The function sat after userReservationHelper and before init. It reads paymentState(), whose items carry isArchived, isActive and isValid(), and none of these are declared anywhere. PaymentDataRepository has no such member. Its only caller is MenuViewModel, for the payment and business dots. The same cleanup is running across the sibling piece headers, for example MenuViewModel's and the wheel and stopsheet pieces. So I am following their new wording rather than inventing my own phrasing.

I am rewording only the comment. I keep "verbatim" and the placement facts, and I replace "goes back" with "belongs in the class body when that state exists". Nothing compiles differently, because the package line and the function body stay untouched, so there is no behaviour to test.